MusicViewModelDefinition builds MusicViewModel through single-letter calls (Intrinsics.e, Scope.c, Reflection.a) whose meaning is unclear, and it extends a raw Lambda. It should use the standard, named Kotlin and Koin APIs instead. That keeps it readable and consistent with its sibling view model definitions. It must still resolve SchedulerProvider and MusicRepository exactly as it does today.

Today invoke runs Intrinsics.e on both the Scope receiver and the DefinitionParameters, with the labels "$receiver" and "it". It then calls receiver.c(Reflection.a(X.class), null, null) twice, first for SchedulerProvider and then for MusicRepository. It casts each result and passes both to the MusicViewModel constructor. The logic is fine, but the opaque names hide what each call does. They probably don't line up with the public names of the Kotlin runtime and Koin APIs the rest of the project expects.

I'll swap each call for its named equivalent: Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I'll also give Lambda the MusicViewModel type argument so it matches the Function2 return type. I'm deliberately not restructuring anything. The null qualifier and null parameter arguments stay, and so does the argument order, scheduler first, because MusicViewModel's constructor depends on it. The same rename applies to AddTextViewModelDefinition, DownloadedSongViewModelDefinition, StatusViewModelDefinition, FrameItemViewModelDefinition and AppModuleDefinition. Any remaining definitions still need a look.

A test should check three things. First, with the app and database modules loaded, resolving MusicViewModel succeeds and receives the registered singletons. Second, resolution fails when the database module is absent. Third, a null receiver fails the check naming "$receiver".